Local names in the report form plugin are misleading. Variables and parameters holding TidyMenuTreeCategoryDto tab descriptors are still named tipEnum, tipEnums, menuEnums and tidyTipEnum, and the tab key string is called tipNum. None of these values are enums, and "tip" means nothing here. The tab-name lookup keeps its result in a variable called exp. Anyone reading or changing the tab-opening and tree-filtering logic has to work out what each name really refers to. I want names that say what the values are: tabs, a tab, a tab key, a tab name. Behaviour must stay exactly the same.

The plugin builds tabbed child report pages for a menu tree. Several places handle TidyMenuTreeCategoryDto objects, each of which describes one tab with a busNum, a tabKey, a name, a billEntityId, qfilters and a visibility flag. Each place calls them something different. The opening loop uses menuEnums and tipEnum. The tree-node filter uses tipEnums. The business-type query builder uses tipEnum. getCachePageId takes a parameter tipEnum, pulls tipNum out of getTabKey(), and looks up a second dto called tidyTipEnum. getTabNameByKey takes tipNum and fills a local called exp. These names look like leftovers from when the values were enum constants. Now they hide the fact that they are plain tab descriptors and tab keys.

I am renaming only. A list of dtos becomes tabs, a single dto becomes tab, and the string from getTabKey() becomes tabKey. There are two cases where a plain name would clash or mislead. In getCachePageId, the dto returned by getFrReportDyFormEnumByTabKeyBusNum(tabKey, busNum) becomes matchedTab, because tab is already the parameter. In the "remember previous tab" fallback, the last element of the list becomes lastTab. In getTabNameByKey, exp becomes tabName. I considered also renaming the helper methods getCurrentSelectMenuEnum and getFrReportDyFormEnumByBusNum/ByTabKeyBusNum, since they carry the same "Enum" wording. They live on the base class or on TidyMenuTreeCategoryHelper, so renaming them would spread into other files and other callers. I will keep this change inside this file and leave those signatures alone.

Since nothing but names changes, I need to check that no use changes meaning. The anyMatch lambda that compares item.getTabKey() with prevTabKey captures prevTabKey, not the renamed list. So the fallback still writes the last tab's key only when the list is non-empty and no tab matches. A null prevTabKey still never matches. The visibility check is still allMatch(isVisible). The permission lookup still uses the first tab's billEntityId, and only when the list is non-empty. In getCachePageId, setTargetKey and the getFrReportDyFormEnumByTabKeyBusNum lookup both still receive the same tab key string. FILTER_UNIQUE_ID_CACHE still takes the incoming tab's name, not the matched tab's name. I have to keep that distinction when renaming, because matchedTab and tab are two separate objects. getCachePageId keeps its public signature. Only the parameter name changes, so callers are unaffected.

Some odd statements stay as they are, because removing them is a separate decision. These are the bare tab.getTabKey() and currentMenuDto.getTitle() calls in getCachePageId, the MetadataUtil.getFormEntityType call whose result is thrown away, and managementStandard.getAggregLevel(). The same goes for the duplicated resource key FrReportDyFormPlugin_2 shared by PAGEAP3 and PAGEAP5, which the method's comment already documents.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and Java parameter names are not part of any call contract. I will still search the project for reflective or string-based references to these names. That would be unusual, but it costs little to check.

Tests for this are regression tests. Opening a menu whose remembered tab is missing should still store the last tab's key in PREV_TAB_KEY_CACHE. An empty tab list should leave that cache untouched. getTabNameByKey should return the same localized strings for each of the five keys and an empty string for an unknown key. getCachePageId should open a page targeted at the tab's key and pass the tab's name as FILTER_UNIQUE_ID_CACHE.